ChooseFriendActivity still casts each entry from presenter.getCheckedGroup_Child() to DeleteSelectedMember, even though the element type already comes through. These casts are noise, keep an import around for nothing, and make the friend-deletion loop harder to read. They should go, with no change in behavior.

In the deletion loop, each checked entry from presenter.getCheckedGroup_Child().get(i) is cast to DeleteSelectedMember twice. One cast feeds getCheckedChildName() into a fresh delMembers list. The other feeds getCheckedGroupName() into presenter.delFriendGroupMember. The loop then calls FriendshipEvent.getInstance().OnDelFriends(delMembers) to update the local list right away. The casts only make sense if the presenter's list is untyped. The cleanup assumes getCheckedGroup_Child() returns a list typed on DeleteSelectedMember, and I still need to confirm that in the presenter. The same kind of cleanup applies in ChatActivity, GroupMemberListActivity, SearchGroupActivity, CheckMessageListActivity and the EditDialog getters.

I'm dropping both casts and then the DeleteSelectedMember import, which nothing else in the file uses once the casts are gone. I'm keeping the per-entry list and the immediate local update exactly as they are, so this is a behavior-neutral edit. A compile check is the main thing to test. Beyond that, deleting one or more checked friends should still send one call per entry with that entry's group name and member name.